The content-download flow is signalled over the event bus with generic classes, ProgressEvent and RangeEvent, and ScoreEvent marks the start. The names say nothing about what they announce. ProgressEvent carries a stop reason (0 when the user picks LATER or stops, 1 for internet, 2 for error), not a progress value. RangeEvent carries the final totals when a download ends. Anyone reading the home screen, the directory screen or the download service has to guess what each event means. The events and their handlers should be named for the download lifecycle they report, with no change in behaviour.

Today the download service posts ScoreEvent with the request size when runDownload begins. When it finishes it posts RangeEvent with size, downloaded and failed counts, but if stopRequested is set it posts ProgressEvent(0) instead. If the intent carries no list it posts ProgressEvent(2). In this helper, the LATER button on the download prompt posts ProgressEvent(0). HomeActivity subscribes to both events and forwards them to handleRangeComplete and handleDownloadProgress. DirectoryActivity and DirectoryHelper do the same for their own screen. The handlers read range.getCount() and progress.getProgress(), and those getter names hide what the values are. The count compared to zero is really the number of failed files. The "progress" value is really a stop reason.

I'm going with plain renames, not a shared event carrying a kind field. Renaming keeps one class per meaning, so EventBus can still dispatch by type and keep the separate sticky subscriptions and priorities. A single merged event would need switches in every subscriber. The stop event becomes ContentDownloadStoppedEvent with getReason(). The end event becomes ContentDownloadEndedEvent with getFailedCount(). The start event becomes ContentDownloadStartedEvent. Here the helper methods become handleDownloadEnded and handleDownloadStopped so they read the same as the subscriber names, onContentDownloadEnded and onContentDownloadStopped, that already exist in HomeActivity. The comments that mention ProgressEvent, "progress 2 and 1" and RangeEvent need updating to match. The stop class keeps its internal field name and its Javadoc about a progress value; I may tidy those later but they don't affect behaviour.

Behaviour must stay exactly the same. handleDownloadEnded still returns early when the selected tab is 5 or -1. Otherwise it dismisses the progress dialog, sets the tab to -1, refreshes, and shows the success toast only when the failed count is 0. handleDownloadStopped still uses the same guard, sets the tab to 5, refreshes and dismisses the dialog. It shows the error toast for reason 2, the internet toast for reason 1, and nothing for 0, which is what LATER sends. The same applies to DirectoryHelper's load states.

Everything that imports or constructs these events has to move together. That covers this helper, HomeActivity, DirectoryActivity, DirectoryHelper, ContentDownloadService and the event classes themselves. I still need to check the rest of the project for remaining ProgressEvent, RangeEvent or ScoreEvent users, for example any progress listener that subscribes to the start event. Because sticky events are keyed by class, a subscriber left on an old type would silently stop receiving anything rather than fail loudly. A project-wide search matters more than the compiler here, because any old class that still exists would keep compiling.

Tests should pin the mapping. A stop event with reason 0 sets the state to 5 with no toast. Reasons 1 and 2 show their respective messages. An end event with failed count 0 shows success, and a nonzero count shows failure, both leaving the state at -1. Both handlers should do nothing when the state is already 5 or -1. The service should post the stopped event with 2 when there is no list, the stopped event with 0 on a requested stop, and otherwise the ended event with the totals.